On the sensor screen, a server reply is sometimes handled as the wrong kind of request. This happens when the log list is loading and the user toggles push, renames the device or deletes it before the reply comes back. The log list can be filled with a push or rename response, or a delete reply can be misread. Each reply should always be handled as a reply to the request that produced it. Separately, a log reply that cannot be parsed should not wipe the log list, and an empty reply should visibly empty the list.

Every request here (getLogs, setPush, modifyDeviceName, delDevice) is sent with the same mHandler. Before sending, the caller sets the field `oper` to 1, 2, 3 or 4. mHandler reads `oper` when the reply arrives and uses it to decide how to decode the reply. That only works if nothing changes `oper` between sending and replying. Log loading with paging overlaps easily with the push toggle, the rename dialog or the delete confirmation. In that case the later request overwrites `oper`, and the earlier reply goes down the wrong branch.

The smallest fix that keeps mHandler's existing branches untouched is to give each request its own small handler. That handler records which operation it belongs to. When its message arrives, it sets `oper` to that value and forwards the message to mHandler.handleMessage. Since both run on the main looper, setting `oper` and decoding happen together, and no other reply can slip in between. I could split mHandler into four separate handlers, but that duplicates the shared status handling. Encoding the operation in the message itself depends on how DeviceAPI fills its messages, and that still needs a look. I leave the assignments to `oper` before sending in place. They are now redundant but harmless. Any other caller of mHandler in the file probably deserves a check for the same pattern.

While in the log branch, I also fix its ordering. Today aList.clear() runs before JSON.parseArray. So a JSONException leaves the list emptied, and notifyDataSetChanged is never called. Worse, an empty or null result clears aList but only notifies inside the non-empty branch, so the adapter's view falls out of sync with its data. I will parse first, clear only once parsing succeeds, and notify unconditionally after the optional addAll. A malformed reply then leaves the old entries alone, and an empty one empties the list on screen.

A test should start getLogs, then trigger setPush or a rename before the log reply is delivered. It should then check that the log reply still fills aList and that the push or rename reply runs its own branch. Delete should post its update only from its own reply. For the list, an empty array reply should leave aList empty with the adapter notified. Unparseable text should leave the previous entries in place.